After the shuttle list loads, the screen gets the list, but nothing takes it out of its loading state, and no "servicelist_visited" analytics event is sent. The view should leave loading every time, and each visit should be logged with the user's id.

Right now the success callback in `ShuttleListViewModel` only posts `State.OnEmployeeListResult(shuttleList.items ?: ArrayList())` to `stateLiveData`. Before the request, `uiState` is set to `Loading(loadingType)`. Nothing on the success path moves it back, so the view can stay stuck loading. No visit event is sent either. `ShuttleResponseHandler` already covers all three jobs. When items are present, it logs "servicelist_visited" with the user id through `firebaseAnalyticsManager` and posts `OnEmployeeListResult`. Whether or not items were present, it then resets the view state. I'd rather reuse that class than write the same steps inline. It keeps this view model in line with the other response handlers, such as `ReservationListResponseHandler`.

Its constructor takes two view models, so I pass `this` for both. The handler itself needs fixing so it builds: it should be a plain `(Any?) -> Any?`, call `logEvent`, and build `OnEmployeeListResult` directly. One edge case changes behaviour. When items are null, no list is posted any more, where today an empty list is posted. Tests should cover both cases: the event is logged and the list posted, and `uiState` leaves Loading even when items are null.